When a listener is disabled, the call returns while the running listener is still shutting down. An immediate re-enable, for example from a test or a script, can then fail or misbehave. Disabling should return only once the listener has actually stopped, within a bounded time.

Today disableListener only delegates to setListenerStatus with "disableListener" and returns. Stopping the running listener probably happens asynchronously, so the node can still be in ListenerNode.STATE_DISABLE_PENDING when the caller gets control back. A follow-up enable on the same listener then runs into a listener that has not finished stopping. The cleanest fix is to keep the status call as it is and then look up the node with ListenerManager.getManager().getListenerNode(getListenerName(pipeline)). I poll getExecState every 100 ms while it equals STATE_DISABLE_PENDING, for at most 100 rounds, which is about 10 seconds. I avoid an unbounded wait so that a listener which never stops cannot hang the service.

If the bound runs out, I return quietly rather than failing, and the javadoc says "at most 10 seconds". A DetailedException from the lookup is wrapped through DetailedServiceException.create. An InterruptedException restores the interrupt flag and returns early. A test should disable a running listener and then re-enable it straight away, and check that the re-enable succeeds.